Every place the app opens the shared "Prefs" preferences file passes a bare 0 as the mode. The behaviour is right, but readers have to remember what 0 means. The calls should state the private mode by name so the intent is obvious and consistent across the app.

In Login, both cargarDatos and the click handler for R.id.entrar call getSharedPreferences("Prefs", 0). Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The literal simply hides the intent. The same pattern appears in FTPUploader, Carro and FinalizarCompra, so I am replacing it everywhere rather than in one file. Leaving it in some places would keep the inconsistency I want to get rid of.

Inside Activity subclasses like Login I can write MODE_PRIVATE directly because it is inherited from Context. FTPUploader is not a Context, so it needs Context.MODE_PRIVATE and probably an import of android.content.Context. I should check for other "Prefs" callers in files I haven't opened yet. The compiled constant is identical, so there is no behaviour to test. A build, plus a quick login and autologin run showing that the saved "user" is still read, is enough.